Shaped profile avatars (heart, star, square and the like) need to render through the app's Fresco image pipeline, but the avatar shape processor is built on an in-house bitmap-transform type that the pipeline cannot accept. Avatar binding code cannot attach it to an image request, so shaped avatars cannot be requested and cached the same way as other images. I want the processor to work as a Fresco postprocessor. Each distinct shape and size must keep its own cached result, and the output size, shape mask and bitmap config must stay as they are today.

ProfileAvatarProcessor currently extends BitmapTransform. It gives its identity through getCacheKey, a plain string that combines shapeName and shapeSpec. It gives a second key through getExtras, which casts the value of a SynchronizedLazy built by LazyFactory from a DeferredCreator. The real work happens in transform. That method takes the source bitmap and a factory typed as TalkTimerController, gets back a StreamHandle, and casts its contents to Bitmap before calling applyShapeMask. These helper names are unclear and say nothing about what the types do. The contract is not the one Fresco uses, so AvatarUtils cannot pass the processor to an ImageRequestBuilder.

The fix is to rebase the class on Fresco's own types so it becomes a real pipeline Postprocessor. AvatarUtils is moving the same way. Its imageCache will hold Postprocessor values, getCachedProcessor will return Postprocessor, and AvatarCache is becoming a BasePostprocessor. For these to compile and work together, this class has to match them.

I am extending BasePostprocessor rather than implementing Postprocessor from scratch. It provides FALLBACK_BITMAP_CONFIGURATION, which replaces BitmapTransform.DEFAULT_CONFIG. It also has sensible defaults for the overloads I don't need. I override process(Bitmap, PlatformBitmapFactory) rather than the in-place variant, because the output does not always match the source size. When the source width equals shapeSpec.size, the output keeps the source's own dimensions and config, with a null config falling back to the constant. Otherwise the output is a shapeSpec.size square that uses the source's config.

Some pieces map over directly. getCacheKey becomes getName and keeps the same string. getExtras becomes getPostprocessorCacheKey, which returns a SimpleCacheKey built from "ProfileAvatarPostProcessor:" plus shapeName and shapeSpec, matching the name string. Kotlin's LazyKt.lazy makes that key once, on first use. Its default mode is synchronized, which matches the previous SynchronizedLazy. The lambda reads this.shapeName and this.shapeSpec, and both are assigned just before the lazy is created, so there is no window where they are unset.

A few smaller replacements follow the same idea. Plain string concatenation replaces StringConcat. ContextCompat.getDrawable replaces ResourceUtils.getResourceCompatDrawable, and a null result still throws NullPointerException. If the identifier lookup fails and returns 0, ContextCompat probably throws a not-found exception before returning, which still fails fast. The lookup still lowercases with Locale.US. Typing the factory result as CloseableReference<Bitmap> lets the Bitmap casts go away.

Reference ownership stays the same. Each branch hands the caller a clone and closes its own reference in finally. In the resize branch, a null from cloneOrNull still fails through Objects.requireNonNull, and the finally block still closes bitmapRef. I should also check that callers in AvatarUtils attach the returned processor through setPostprocessor. The request builder is already imported there, but the wiring still needs a look.

A test should pin down several things. Two processors with the same shape and spec must produce equal postprocessor cache keys, and a different shape or spec must produce different keys. getName must equal the key's string. Both output-size branches need checking: the source's own size when its width matches shapeSpec.size, and a shapeSpec.size square otherwise. The fallback config must be used when the source config is null in the matching-width branch. Finally, the returned reference must stay valid after the processor closes its own handle.